Page tests across several modules look up on-screen text through a helper that lives on the `Pages` test object, `Pages.viewWithText(root, text)`. Text lookup should be a shared view-tree utility that tests call directly on a view. That way every module's tests can use the same search.

Right now `Pages.viewWithText` walks the view tree recursively. It returns the first `TextView` whose text equals the string exactly, or null. `clickText` and many tests call it with `page.requireView()` as the root, and one test passes a dialog's binding root instead. The `com.pelnotor.yiguardsthehouse` package now offers a `findText` extension on `View`. So I can delete the public copy from `Pages`, along with its `ViewGroup` and `TextView` imports. `clickText` then uses the shared extension. I still need to check that `findText` matches the old rule: an exact match on `text.toString()`, depth-first, returning the first hit or null.

In this tax test, the signed-in case becomes `page.requireView().findText("查询个税缴纳记录")`, and it still asserts `View.GONE`. The other test files that used the helper need the same import and call change. The tests pin the behaviour down on their own: the text must be found and the row must be hidden when a user is signed in.